The login screen can crash in two places. The first is when the Google sign-in result comes back without a display name. The second is when the manual-ticket lookup returns a successful HTTP response with an empty body. In both cases the app should carry on quietly instead of closing. If the ticket response has no body, nothing should happen, the same as for a failed HTTP response.

After Google sign-in, the code logs `name` with `Log.w("ffffffffff", name)`. `Log.w` will not accept a null message, so an account with no display name makes that call throw. Concatenating with an empty string turns null into the text "null" and the log call succeeds. That is the smallest change, and nothing else in the flow depends on that log line. In `getManualTicket`'s `onResponse`, the code checks only `response.isSuccessful()` before calling `response.body().getCode()`. Retrofit can return a successful response whose body is null, for example a 204 or an empty payload, and then `getCode()` throws a NullPointerException.

I move the null check up into the outer condition, next to `isSuccessful()`. The existing `response.body() != null` check sits inside the code-200 branch, which is too late. Once the outer condition guards the body, that inner check becomes redundant, but it is harmless and I leave it. With this change, an empty body falls through the outer `if` and does nothing, which matches how a non-successful response is handled. The stored ticket token and id stay in place and the new-ticket form does not open. I update the comment to say so. A test should check three cases: an HTTP 200 response with a null body leaves `manual.ticket.token` and `manual.ticket.id` unchanged and opens no fragment, a body with a code other than 200 still clears both values, and a null display name no longer throws.